The deal list common layout binding claims to be a ViewBinding but gives callers no way to get its root view or to inflate it directly. Callers should be able to inflate it, optionally attached to a parent, and read its root, like the other bindings.

Today LayoutDealListCommonBinding only has the lookup path that ends by throwing "Missing required view with ID:" when a required view is absent. It has no getRoot() and no static inflate entry points, so it does not meet the ViewBinding contract. Callers can only bind to a view they already hold. The sibling bindings in this package are getting the same pair of inflate overloads and a getRoot(), so I am matching that shape rather than inventing a different one.

I keep a private root field and return it from getRoot(). Both inflate overloads go through one path: inflate R.layout.layout_deal_list_common against the parent without attaching, add it to the parent only when attachToParent is set, then hand off to bind. Inflating against the parent keeps its layout params even when the view is not attached. I still need to check that bind stores the view into root, as FragmentFeedDealListBinding's bind now does. Otherwise getRoot() returns null. A test should check that getRoot() returns the inflated view, and that the view ends up in the parent only when the flag is true.